On the other users' notes page, tapping voice clips quickly misbehaves. If a second clip is tapped while the first is still being set up, or playback is stopped before the clip gets going, the wrong clip can play or a stopped clip can start anyway. When one clip finishes, the playing mark on a newly tapped clip can disappear. A clip that fails to load leaves its row marked as playing and gives no feedback. The worker thread also outlives the page. The wanted outcome is that the last tapped clip is the one heard and marked, that a stop is honoured, that a load failure tells the user, and that the thread ends when the page is destroyed.

Right now the tap handler in PlayOtherNoteActivity queues a runnable on mAyscTask, and that runnable is the first place play_voice_path gets set. A second tap, or a stop, that arrives before the worker runs sees the old value, so the toggle logic decides wrongly. The onPrepared listener checks mStreamPlay.state == 2 and, when it bails out, releases mStreamPlay, which is the current field and not the player that actually prepared. So a stale player from an earlier tap can start, or it can release the newer one. onCompletion always nulls play_voice_path and releases mStreamPlay, so a finishing old clip wipes out the mark of a newly tapped clip and can kill its player.

My fix is to set play_voice_path on the UI thread before queueing the work. The runnable then compares voice_path with play_voice_path and returns early if the user has moved on. The field becomes volatile because the UI thread writes it, the worker reads it, and the MediaPlayer callbacks read it too. In onPrepared I check identity (mp != mStreamPlay), the released state, and whether the path still matches, and I release mp itself instead of the field. onCompletion clears the path only when it still belongs to its own clip, and it always releases mp. I could have added a generation counter, but the path already serves as the token, so I'd rather not. The catch is one edge case: if the same clip is tapped, stopped and tapped again before the worker runs, the earlier runnable also passes the check. That probably just replays, but it is worth keeping in mind.

A failed setDataSource or prepareAsync currently only prints the stack trace. I want it to clear the path, send message 0 so the row redraws, and show a "播放失败" toast. onDestroy is empty today, so it should quit mAyscTask. PlayMyNoteActivity and PlayDiscussActivity use the same pattern and need the same treatment.

A test should tap clip A, then tap clip B while A is still preparing (the media info provider can give it a delay). It should assert that only B ends up started and marked as playing, and that A's player is released. Stopping before prepare finishes should leave nothing playing.